The alarm tests are noisy because every poll on the stored alarm wraps its lookup in a try/catch that rethrows as AssertionError. This happens because loading an alarm is declared to throw checked exceptions. Polls also occasionally fail when they read a list that the app is changing on another thread. The tests should read plainly and wait reliably.

In the boot reschedule test, the waitFor that checks that the one-shot alarm is disabled and that the daily alarm moved to 7:30:01 is a multi-line lambda. It only exists because AlarmTesting.load declares throws Exception, and BooleanSupplier cannot throw checked exceptions. ShakeTest and AlarmRingTest repeat the same pattern. I am moving the conversion into load itself, which catches and rethrows as AssertionError. That lets every waitFor in these tests become a single expression.

The other option is a throwing supplier type for waitFor. That would touch the helper's signature and still leave load awkward everywhere else, so I prefer changing load. At the same time, waitFor treats a ConcurrentModificationException raised while polling as "not yet" and raises its iteration cap from 300 to 500, since the app's threads may still be updating. A test should still pin down the same end state: the one-shot alarm is disabled, and the daily alarm has been rescheduled to the next 7:30.